AddServiceIntentFactory sits on an in-house holder/runner contract (ComponentHolder2, ActionHandler, createRunner) rather than Litho's own event-dispatch interfaces. That keeps the livingroom code apart from the framework it renders with. It should plug straight into Litho's event dispatch, as the related factories are being moved to do.

Today AddServiceIntentFactory implements ComponentHolder2 and hands out a fresh AddServiceIntentRunner from createRunner. Each runner is bound to the same CreateAppointmentFragment. Sibling code is moving to Litho's HasEventDispatcher and EventDispatcher. StylePickerHandlerFactory now returns an EventDispatcher from getEventDispatcher. AddServiceIntentRunner now implements dispatchOnEvent. DetailComponent now types target.holder as HasEventDispatcher. With those changes this factory no longer compiles against its runner or its callers. I could keep ComponentHolder2 and adapt it, but a wrapper would only duplicate what Litho already defines. So I implement HasEventDispatcher directly, rename the override to getEventDispatcher, return EventDispatcher, and add the two com.facebook.litho imports.

The behaviour I want to keep is that each call still returns a new runner built with this factory. The class comment needs to name getEventDispatcher instead of createRunner. Any remaining callers of createRunner still need a look. A test should check that two calls to getEventDispatcher return distinct instances. It should also check that each instance's mFactory is this factory, and so reaches the same mFragment.